HomeActivity has some clutter around its tab setup. A private TAG2 constant appears to be unused. The local variable for the "my sysato" tab has an unclear name that does not match its view id. Tidy both so the class reads consistently, without changing behaviour.

HomeActivity declares a private static final TAG2 built from its canonical name. Since it is private, any use would have to be inside this class, and I expect there is none. Before deleting it I still need to search the class for TAG2, because a leftover reference would break the build. When wiring the tabs, the code looks up R.id.my_sysato into a local named qianxuan and sets tabClickListener on it. That name is unclear and does not match the id. Nearby names like channels and mySysatoNumView follow the view they hold.

I will rename the local to mySysato, matching the id and the existing mySysatoNumView field, rather than inventing a new name. The rename is local, so nothing outside this method is affected. The click listener and the ordering note about assigning mySysatoNumView before updateMySysatoBadge stay as they are. This is a behaviour-neutral cleanup, so a compile plus the existing tab-click checks are enough, with no new test to add.